On the stock detail quote page, the order board's amount numbers sit flush against the screen edges. The sell amounts touch the left edge and the buy amounts touch the right edge. They should keep the same side margin the rest of the screen uses, with equal spacing on both sides, so the numbers do not crowd the bezel and the board looks symmetric.

BoardUI lays out the board with `boardScrollView.layoutTable` using five columns: flexWidth, fixWidth20, fixWidth75, fixWidth20, flexWidth. The outer flex columns hold the sell and buy amounts. Nothing pads those outer cells, so the amount text runs right up to the table's edges. I want the padding applied per cell as the table binds it, not baked into each row builder. layoutMarketOrderRow builds the same widths by hand, and layoutOverRow and the quote rows each make their own cells, so padding inside each builder would mean several places to keep in step. A `setOnCellBound` hook on the table reaches every bound cell. In it, column 0 gets `applyPaddingLeft` and column 4 gets `applyPaddingRight`, both set to `dip(VNViewStyle.margin)`, which keeps the inset in the screen's usual margin unit. I still need to check that rows built by hand also pass through that callback. If they don't, those rows stay flush.

In StockDetailRoutesTest, on the "quote" page, I'll take the first five GridColumns and each column's first child cell. The sell inset is the content's left offset in cells[0]. The buy inset is the cell width minus the content's right in cells[4]. The test asserts the sell inset is positive and equals the buy inset, with both values in the failure message.